Several lambda classes call into navigation helpers by unclear single-letter names such as RouteSerializerKt.d. These targets are hard to follow and probably don't resolve cleanly against the library types they use. The lambdas should call clearly named navigation helpers, so the project builds and reads plainly.

In ComposeLambda3, kind 12 casts the captured object to RouteBuilder and the three arguments to Integer, String and NavType. It forwards them to RouteSerializerKt.d and returns that result unchanged. That name says nothing about what the call does. Other classes have the same problem: ContentLambda calls RouteSerializerKt.a, DispatchLambda calls NavControllerImpl.a, and DeferredAction reaches into NavController.NavControllerNavigatorState.a. I'm moving all of these onto one holder, NavigationLambdas, with descriptive method names, so the navigation glue lives in one place.

The casts and their order stay as they are, except that DeferredAction now casts its first value to androidx.navigation.NavigatorState. A mismatched argument still throws ClassCastException before the helper runs, and the return value is still passed through untouched.

This file also needs imports for Constraints, Density and ImageVector. Probably other parts of it refer to those types. Many sibling files get similar Compose imports.

A test should confirm that kind 12 still passes its four values through in order and returns the helper's result.